The error-log sender is out of step with the rest of the SDK. It reads the callback and SSO object from the holder, builds the retry task, and looks up the server base address in ways that no longer match those classes. Its fallback path also runs the retry task through an unchecked cast. Sending, and re-queuing on failure, should work again, and the sender should be usable from outside its module.

Today `sendErrorLog` reads `holder.d` as the callback and `holder.c` as the `SsoCommon`, and builds the request URL from `SsoCommon.env.baseUrl`. Its local `enqueue()` creates `LogSendTask(callback, "", repository, null)`, casts it to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`, and hands that to `repository.scope.launch`. That cast only works if the task really is such a function, and the compiler cannot check it, so a mismatch shows up only at run time. The class is `internal`, and its context and scope are private, so callers in other modules cannot reach them. The holder's fields appear to be `d_2` and `c_2` now, though what those names mean is unclear. The environment is probably exposed as `SsoCommon.environment.url`.

I will read the holder through `d_2` and `c_2`, build the URL from `environment.url`, and make the class, `context` and `scope` public. In `enqueue()` I will launch a plain coroutine that calls `LogSendTask("", repository).resend(callback)`. That is a real suspend call and needs no cast, so I avoid keeping the cast with a corrected signature. I still need to confirm that `LogSendTask` takes these two arguments and has `resend`. The blank-payload early return stays as it is. A test should check that a blank payload sends nothing and queues nothing. It should also check that a failed POST reaches `enqueue()` and that `resend` is then called with the holder's callback.